The generated test archive has no store ("more games") content. It lacks the catalogue package listing the known products and the store screen itself. As a result, the store can never load in the emulator, and there is nothing for a store test to open or drive. The archive should include a small catalogue of a few products and a store screen laid out the way the program reads it: a row of product pictures with arrows, an action list, and the per-product names, texts, pictures and codes. With that in place, the store's loading, product matching against the descriptor, and navigation can be tested headlessly.

Today the archive builder sets up the menu screen and the chooser, then goes on to the loading screen (package 95) and the help menu. No store data is written. Package 1 (key 32769, kind 200) is the catalogue that Board.loadProducts reads as a comma list. Package 162 (key 5308578, kind 191) is the store screen. Neither exists, so the start panel's store has nothing to resolve. The companion work makes isReady depend on both a set mode and a resolved catalogue, so a missing catalogue means the store is never offered. The new StoreTest needs real data behind it.

I'll add a store() step right after chooser(). It builds four names, P1 to P4, joins them with commas, and puts that text as package 1. For the screen I start from texts(33), which probably fills every entry with placeholder text, and then overwrite the entries the layout code reads. Entry 1 is a kind-99 unit holding two children, the product row and an arrow box, wired through listFields. CodeGen.dispatchLayout 191 takes child 0 as the row and child 1 as the arrows, and each item's first child holds the picture that receives the product image. Entry 5 is an action list with commands -38 and -39. Entries 6 and 7 share one hidden item carrying command 37, the select soft key. Entry 11 is the product count. For each product, entry 12+i holds the name, 24+i a picture with a distinct coloured image, and 28+i three zero codes. Entries 16+i and 20+i keep the placeholder texts. The last entry, 32, is the background, which also carries the actions list. The count needs an integer object, and no such helper exists, so I'll add a small kind-7 Obj that writes one int.

I'm using four products while the test descriptor offers only two. That deliberately exercises the matching of MG_PRODUCTS against the catalogue, so that only matched products are shown. I could have reused the existing menuScreen helper. I'm not, because the store's layout differs: a horizontal picture row, an arrow box, and indexed per-product entries. Writing the entries by hand keeps the indices explicit and tied to the dispatch code. The four-slot bands at 12, 16, 20, 24 and 28 fit exactly inside 33 entries, with 32 left for the background.

The test should pin down a few things. The store should be offered only when the descriptor's mode and products match the catalogue. The store screen should open with its row populated by the matched products. Moving through the action list should reach the -38 and -39 entries by their command values.